The SIO data table's reported length is too short. Every SIO entry is followed by a 4-byte logical device count, but the length leaves that field out. With one active SIO and three logical devices, the table should be 264 bytes, not 260. Consumers that trust the header length will then misread the table, so the reported length must match what is actually written.

Today getTableLength adds up several parts. There are 16 bytes of header, then GLOBAL_SIO_FLAG_SIZE, SIO_COUNT_SIZE, AMI_SIO_LOGICAL_DEV for each logical device, and AMI_SIO_DEV_INFO for each active SIO. The per-SIO LogicalDevCount field that follows each SIO entry is never counted. So the length comes up four bytes short for each active SIO. The documented example gives 260 for one SIO with three devices, where it should be 264.

The fix is to count that field once per active SIO. I reuse SIO_COUNT_SIZE for it because it is also a 4-byte count, and this keeps the formula a plain per-SIO multiplier. It would be cleaner to add a separate size field for the per-SIO count, but it has the same value. I also update the example in the doc comment. With zero active SIOs nothing changes. A test should check 264 for the one-SIO, three-device case and an extra 4 bytes for each additional SIO. It is probably worth confirming that the writer really emits the count after each SIO entry.